Several files import classes under alias names, for example BouncyBuilder imported as ViewHolderWrapper. The aliases hide the real type and mislead readers, since BouncyBuilder is not a view holder wrapper. Imports and usages should refer to classes by their real names, making the code easier to search and follow.

Right now this file imports app.ui.BouncyBuilder under the alias ViewHolderWrapper. The only use here is the parameter type of setListenerWithIndex, which assigns an IDxTListenerShape1S0100000_2_I1 built from the delegate and index to wrapper.listener. The alias changes nothing at runtime. It only costs readability: anyone grepping for BouncyBuilder misses this use, and the alias name suggests a different kind of object. The same pattern appears in other files, such as RenderModelBinder aliased as ViewHolder and Preconditions imported under two extra names.

I'm dropping the alias and using BouncyBuilder directly, both in the import and in the signature. I'm not giving the class itself a new name, because the other files already construct BouncyBuilder and cast to it. The main risk is a clash where a file already has another ViewHolder in scope, for example RecyclerView.ViewHolder next to RenderModelBinder. Such files probably need a check. Behaviour doesn't change, so a clean compile is the real test.